On a post's detail screen, tapping the "loading more" row at the end of the comments reloads the whole post instead of bringing in the comments that follow. The next rows should be appended to the list currently shown, in place of that row, and the row should come back only while the server has more. The list should also be tall enough for all its rows, including after avatars load. The tab headers should show their titles, and tapping "Comments" should open its screen.

Right now `getRetryRunnable` hands back the view's `loadRunnable`, so the "loading more" row reruns the full post load. Nothing uses the marker. `bindHeader` is only called with `pageTwo.moreMarker`; the `pageOne` branch never stores its marker. The header views are wired with click listeners, but their text is never set from `headerOne.title` or `headerTwo.title`, so the "Comments" header has no visible title. The list height is measured once, and a row grows when its avatar arrives, so the bottom row can end up clipped inside the scroll view.

I'll have the row start a separate off-UI-thread load that passes the stored marker in the action parameters. On the handler it dismisses the loading dialog. A thrown exception shows its message, a non-success status goes to `showResult`, and otherwise it picks `pageOne` or `pageTwo` by the current tab. It then drops the adapter's trailing loading row, appends the new items, re-adds the loading row only when the new page still has a `moreMarker`, and rebinds the marker. For the pageOne case I'll call `bindHeader` when the marker row is added. The header getters should return `TextView` so the titles can be set. For height, a global layout listener re-measures the list. `setListViewHeightBasedOnChildren` must only set layout params when the height actually changes, or the listener would keep relayouting.

The test should stop patching the stub data. After the click, it should expect the list's texts to be exactly "Bo|Looks good|Wang|Want some|Li|Me too|", and the third child's bottom to equal the list height. A second test should check that clicking "Comments" starts an activity whose `ActionItem` has actionType 221.